The sticker panel fragment in the chat input still codes against the old sticker module API: its helper for the sticker root folder, the old module class, and the old sticker pack entity. The core library now serves sticker packs through the sticker manager in the emoticon package, which `CoreManager.getStickerModule()` returns. The panel should build and run against that current API and behave exactly as before. That covers loading downloaded packs from disk, starting downloads, saving pack state, and showing the right button. Code that implements the panel's `StickerProvider` interface has to follow the new pack type.

The panel resolves a pack through `stickerProvider.getSticker(index)`. If the pack is in state 5, it expects files under the sticker root plus the stick id plus "source", so id 42 gives root + "/42/source". If that folder is missing or empty, the comment says the state drops to 6 and the download panel is shown. Otherwise a background task queries `StickerItemDao` by group id and builds one `EmojiChat` per item. Each item takes the pack's `getPcEmojiIconUrlPrefix()` as its url, and `isGif` comes from pack flag 4. The download button sets state 3, saves it through the module, starts `DownloadService` and refreshes the button. The broadcast receiver later sets state 5 when the finished url matches the pack's url, or state 2 on failure. `updateButtonState` picks its labels from flag 2 and the state.

The problem is that every sticker reference here points at the old names. The core now hands out `StickerManager` from the emoticon package, and `FaceLockDialogFragment` has to change its local variable to that type as well. The save call is now `setStickerState(long, int)`. In the manager it looks the row up by stick id, changes only the state column, and writes nothing when no row matches. The pack entity type has moved too, and its flag check is named `hasStatusFlag`. The root path helper has a new home.

I plan to swap types and calls one for one. That means `getSticker` and `updateButtonState` take the new pack type, `hasFlag` becomes `hasStatusFlag`, `updateState` becomes `setStickerState`, and the root folder comes from the new path helper's `getNativePath()`. I could instead write an adapter that turns the new pack object into the old entity. I won't, because it keeps dead types alive and duplicates state that the click handler and the receiver both change in place. The panel relies on those in-place changes so that a rebuilt page sees the same state, and a copy would break that.

The path is the riskiest part. If `getNativePath()` does not resolve to the same root the downloader extracts into, every installed pack fails the folder check and ends up back in the download panel. I need to confirm that before trusting the rename. The state-5 query still goes through `stickerModule.core.getDatabaseModule().dbHelper`. That probably needs checking against the manager's `core` field so it still resolves, since the manager itself reaches the DAO session another way. In the receiver, `getStickId()` is still passed straight into the long parameter, so a null id would fail the same way it does today. Null packs and null intents keep their early returns.

Every `StickerProvider` implementation must change its return type, because the interface changes. The same goes for any caller that passes an entity into `updateButtonState`. I also need to search the project for other users of the old module, file helper and entity names beyond the face-lock dialog.

A test should pin down several behaviours. A state-5 pack with a non-empty source folder loads its items, with flag 4 mapped to `isGif`. A state-5 pack with no folder falls back to the download panel. Clicking download saves state 3 through `setStickerState`. A success broadcast with a matching url saves state 5 and calls `onStickerDownloaded` with the right index. A failure saves state 2. A pack without flag 2 shows the download label on a gray background.